Several grid layouts insert a narrow spacer between a label or button column and an editor column by calling `addSizedRow2()`. That name says "row", but the call is made among column definitions. This misleads readers and invites mistakes in column indexes. The code should say plainly that these are tiny gap columns.

In this compare page, both grids build their columns in order. The first has a sized shrink column, a column, a spacer, and a column. The second has a column, a spacer, a grow column, a spacer, and a column. Each spacer is made with `addSizedRow2()`, yet it sits among `addColumn`/`addGrowColumn` calls and is counted when pairs are placed by column index. The row-based name is therefore probably misleading, and the ThreeWayMergeDialog comment already describes its grid wrongly. I'll call a method named for what the spacer is, `addTinyGapColumn()`, at every such site rather than adding comments at each one. Whether `addSizedRow2` has any genuine row callers still needs checking before it is removed or kept.

The same replacement is needed across the other dialogs and panels that build grids this way, including the second spacer in five-column layouts. The stale ThreeWayMergeDialog comment gets corrected too. Column counts and placement indexes must stay the same. A test should check that these grids keep their column count and that a placed control's column index still lands on the editor column.